The Robolectric tests that open account screens need to run as a suite, one after another, not only one at a time. Once a new test class drives login, membership orders, logout, account deletion and reward videos through the real screens, later tests can find button clicks ignored. Timed work such as an ad's end or a delayed answer also may never fire. The shared wait helper and setup should let each test start with clicks working and let time-based steps finish.

Today `await` polls its condition up to 1000 times, sleeping 10 ms and calling `idle()` on the main looper each round. `idle()` only runs what is already due. It never moves the paused clock forward, so anything posted with a delay, such as a countdown ending a reward video, never fires. I'll switch to `idleFor(Duration.ofMillis(50))` so the clock advances each round. I'll also raise the bound to 3000 rounds, because steps like a guest login followed by fetching user info take longer. The wait still gives up and fails with "timed out". Advancing time can fire unrelated delayed posts earlier than in real use, but for these tests that seems acceptable.

The click problem is ButterKnife's `DebouncingOnClickListener`. It holds a static `enabled` flag that it clears on click and sets again through a main-thread post. When a test ends right after a click, Robolectric drops that post, so the flag stays false for the next test. Posting isn't something I can force across tests. The simplest fix is to set the static field back to true by reflection in `setUp`. I'll put it in a static helper so the new flows test can call it too, and `setUp` must now declare `throws Exception`. A test should click a button in one test and check that a later test's click still goes through.